Across the activities, toast messages get their display duration as a bare integer literal, 1, not as a named constant. In this scanning activity that happens in several places: the scan-success toast, the error toasts in the handler, the empty-input warning and the "please scan the order barcode" warning. The literal hides what the duration means, it breaks the `@Duration` annotation check, and it is easy to misread. Every one of these toasts should state plainly that it is a long toast. What users see, including message text and timing, must stay exactly as it is today.

In this activity every `Toast.makeText` call passes `1` as its duration. That covers the "扫描成功" toast after the success sound plays, the three handler branches that clear `m_lot_no`, empty `carnum_txt`, refocus it and show `msg.obj.toString()`, the "不能为空" branch in the search click handler, and the "请扫订单条码" branch. Android defines `Toast.LENGTH_LONG` as 1, so each of these already shows a long toast. A reader has to know that, though, and lint flags the raw int because the parameter is annotated as a duration. The same pattern turns up in the sibling activities too, such as `MwData05Activity`, `D006Data05Activity` and `A006Data21Activity`. This file is one part of a sweep across the whole project.

The fix is to swap each literal for `Toast.LENGTH_LONG`. I'm deliberately not switching to `LENGTH_SHORT`, and I'm not adding a shared toast helper to the `FinalActivity` base class. A helper would be a bigger refactor than the problem needs, and changing the duration would change behaviour. The whole point is zero runtime difference: the value stays 1 and only the spelling changes. The messages, the surrounding state resets and the sound playback stay as they are. Since `Toast` is already imported, no new import is needed.

The handler branches call `msg.obj.toString()` and rely on the sender always setting `obj` for those message codes. I'm leaving that as it is, because it isn't in scope. I'll grep the project for other `makeText(..., 1)` calls, and for bare `setVisibility(0)`-style literals, so the sweep doesn't stop halfway, and I'll keep the changes consistent across files. No test can observe a difference between equal constants. The meaningful checks are that lint no longer reports wrong-constant warnings for these calls and that the scan flow still shows the same long toasts.